When adding a monthly parking subscription to the bag a second time, the screen can jump straight to checkout and refresh the cart count from the previous add-to-bag result, before the new request has answered. Only the response to the current request should trigger checkout.

In the add-to-bag handler I show the progress bar, set addToBagPending to true, fetch a LiveData from viewModel.getMyMonthlyParkingAddToBag(subscription), remove old observers and observe it. The observer posts UpdateCartCountEvent and starts CheckoutActivity. The catch is that LiveData delivers any value it already holds as soon as an active observer attaches, synchronously inside observe(). If the view model hands back a LiveData that still holds the last response, that stale value reaches the observer while the pending flag is already true. The observer probably treats that as a fresh result and navigates.

My fix is to keep addToBagPending false through the observe() call and set it to true only after the observer is attached. Any replayed value then arrives while the flag is false, and the observer probably ignores it. I need to confirm the observer really gates on this flag. The risk runs the other way: if a genuinely new response ever arrived synchronously, it would now be dropped, and if the observer clears the flag, the flag would be left true afterwards. I'm also choosing not to rework the view model to emit one-shot events for now. A test should add to the bag twice and check that checkout opens only once per real response.